When a chat is opened, the other person is not always told that their messages were seen. The read receipt seems to go out only on the first load of the conversation, so messages that arrive in any later load can stay unread for the sender. The chat screen's message actions (reply, edit, delete, reactions, report and marking a sender as spam) also have no end-to-end tests against the real socket and history. I want read receipts sent reliably whenever the chat shows messages, and tests for each of these actions so they don't break unnoticed.

In ChatActivity, the handler that runs after a page of messages loads adds any replies to myReplies, updates floatReply, clears isLoadingMore, and then calls markAsRead only when page == 1. The seen receipt is tied to that one page number. Any other load, such as the one that actually brings in the messages on screen, never reaches markAsRead. The sender's copy of the message then has no seen state. I'm inferring that from the condition, but the page number is the only gate.

The simplest fix is to call markAsRead after every completed load. A later page may carry no unread messages, so the extra call is probably harmless. I still need to check how markAsRead behaves when there is nothing new, so repeated calls don't spam the server. The code also suggests another route: widen the page condition, or mark as read from a scroll listener. That keeps the same fragile coupling to how pages are counted, so I'd rather remove the condition.

To lock this in, I'll extend the existing test that opens the chat and checks the first message text and the name in txtName. After those checks it should wait until the newest entry in the other user's history has "isSeen". That is the observable result of the fix, seen from the server side.

The same test class needs coverage for the message actions, and the current helpers limit that. otherSays can only send through otherSocket, but editing and deleting need messages that I sent myself. I'll turn it into a general say(user, text). For the other user it reuses otherSocket. For anyone else it opens a websocket to the local server with that user's bearer token, sends the same message payload, and waits until history(me) grows. It cancels the temporary socket only after that wait, so the message isn't lost. On top of that I'll add a few helpers. openAndWait opens the chat and waits until lastMessageId is in the adapter. sheetOn long-presses a row once its view holder exists and returns the latest dialog. pickReaction taps the first entry in reactionRecycler. popupItem finds the position of the newest message from the other user, taps its imgMenu, and clicks an item in the latest popup window.

The new tests assume index 0 is the newest message, both in history(me) and in the adapter, just as the existing checks already do. The reply test checks that replyLayout appears, that the sent message's reply.messageId equals the quoted message's _id, and that the layout hides again after sending. The edit test checks the text both on the server and in the adapter item. The delete test needs the id captured before opening, so it can wait for the history to empty and the adapter position to go negative. The reaction test converts the first reaction's code point to a string and expects a count of 1. Picking the same reaction again must clear getMyReaction and leave the other side's reactions object empty.

Reporting must not go through with a short reason. After "kutah" the sheet must still be usable, and only a long reason closes it and adds the other user's id to the spamUsers preference. For marking as spam, I destroy the controller and reopen the chat. The only items left should be my own messages, with "na" newest.